The cancellation cleanup branches in ActionCallback reach into other objects through unclear types and fields (p3.d_2's h, w3.b_2's g). This makes the handler-removal and mutex-unlock paths hard to read and to check. They should refer to clearly named coroutine types and fields, with the same behaviour as now.

In mode 1, ActionCallback takes the owner, reads its handler field `h`, and removes the Runnable passed as `extra`. In the default mode, it reads field `g` from `extra` and passes that value to `MutexImpl.unlock` on the owner. Both casts go to types whose names are unclear (`p3.d_2`, `w3.b_2`). So nobody can tell from this file that the first is a handler-backed coroutine context, or that the second is a continuation carrying the mutex owner token. I want both casts to point at the meaningfully named types, `HandlerContext` with `handler` and `CancellableContinuationWithOwner` with `owner`.

The behaviour must not change. Mode 1 still removes the same callback. The default branch still unlocks with the same owner token, and unlocking with the wrong owner would probably throw or break the mutex. Those classes and their fields have to exist elsewhere with matching semantics, and other uses of the old names need checking. A test should confirm that cancelling a pending mutex lock releases the lock with the right owner, and that cancelling a delayed handler task removes its callback.